When two board screens are open at once, pulling to refresh on one can update the other screen's list instead of its own. This is because the adapter is shared and ends up belonging to whichever screen was created last. Each screen's refresh should touch only its own list, so the boards never show each other's threads.

BankActivity keeps its list adapter in a static field, spq. The comment on that field says every instance's refresh threads share the adapter set by the latest onCreate. So once a second BankActivity is started, say with id "2" for "资源分享", a pull-to-refresh on the first screen delivers its results into the second screen's adapter. The first list stays stale and the other list gets the wrong rows. The fix is to make spq an instance field, set in that instance's onCreate. Any code that reaches it as BankActivity.spq will no longer compile, so those sites probably need to go through the owning activity instead. I still need to find them.

The test extends the reading scenario. It opens a second board and waits for it to show 3 rows. It then changes the title of thread 10 in the Store and drags the parent view of the first screen's list. It waits until that list has 2 rows and its second row's title ends with "（更新）". Finally it asserts that the other board still has exactly 3 rows.